Each screen calls the movie and series store by a different name for the same thing. Search uses one lock check, history uses another, and voice search uses a third. Some calls take a data-source handle and others take a context. The search screen still uses the old names and shapes, so it does not match the single repository that the other screens are moving to. The search screen should use the shared repository's calls for searching, counting, checking kids locks and starting the background catalogue load. The result should be one consistent way to query the catalogue, and search results and locking behaviour should stay as they are.

Today fetchVodList asks VodRepository.searchVods for one page, passing a dataSource object along with keyword, pageSize and page. Unless AdConfig.kidsLockUnlocked is set, it drops each title whose category VodRepository.isLocked reports as locked and counts it in filteredCount. prepareData checks getLocalCount for typeId 1 and 2, and when either is zero it calls loadPrimaryData or loadSecondaryData on a new VodSeriesLoader. checkPlayItem uses isLocked again, and the new-search path gets totalCount from countSearchResults with dataSource. The other screens are moving to a repository whose calls take a Context, or resolve the account and database themselves. There, isBlocked and requiresPassword both become isCategoryLocked, and count, search and list calls get uniform names. This screen is left on the old surface.

I am making this a rename and re-point rather than a behaviour change. searchVods and countSearchResults now receive the activity as the Context. isLocked becomes isCategoryLocked, which is true only when the stored category exists and has its flag set to 1. getLocalCount becomes getAllVodCount, which counts the account's rows for that typeId. The loader calls become loadVodStreamsInBackground and loadSeriesInBackground. The conditions, the filteredCount bookkeeping and the handler5 messages stay as they are. I am not wrapping the Integer.parseInt calls, because that is outside this rename. After this, the dataSource field in the activity is probably unused, and it still needs a look before I remove it. VodSeriesLoader also needs to expose the two renamed methods.

A test should pin down three things. With the lock on, a title in a flagged category is excluded and filteredCount rises, and with kidsLockUnlocked set the same title appears. totalCount on a new search matches countSearchResults for the keyword. prepareData starts each background load only when the stored count for its type is zero.